The cache files button on the cleaner screen opens its list screen by reaching straight into the activity's fields for the zero constant, the cache file list and the request code. The activity is being tidied so that these are exposed through accessors under clearer names. This listener needs to follow that, so that the cache files list still opens with the right items and its result is still matched correctly.

Right now CacheFilesClickListener reads CleanerActivity.DEFAULT_VALUE, passes activity.cacheFiles as the "item_list" extra and starts CleanerListActivity with activity.cacheRequestCode. The activity is moving to named accessors. The zero constant becomes ZERO_VALUE, and the cache file items and request code come through getCacheItems() and getCacheRequestCode(). The sibling listeners (UnusedApkClickListener, CleanerResidualListener, CleanerListOpenClick) and the animation runnable switch in the same way, so leaving this one on the old fields would probably stop it compiling. I could keep field aliases on the activity, but that would leave two names for the same thing.

Nothing about the behaviour should shift. The list is still passed as it stands at click time, without a refresh. The title stays "Cache Files", the static folder icon stays, and the request code stays separate from the APK one. I'll reword the comment to say "items" to match the getter. The local DEFAULT_VALUE looks unused here, but I'll keep it and just point it at ZERO_VALUE. A test should check that clicking starts the list activity with getCacheItems() as the extra and getCacheRequestCode() as the request code. It should also check that the result comes back under that code.